In IMActivity, the flag that records whether older chat history is left to load is called `isSlect`. The name is misspelled and says nothing about what the flag means. Anyone reading the history-paging code has to work out its purpose from how it is used. The flag should get a name that plainly means "more history is available", with paging behaviour unchanged.

After each history page arrives, the code sets `isSlect` to whether `chats.size == 10`. It then passes the flag to `setEnableRefresh` on the SmartRefreshLayout, so pull-to-refresh for older messages turns off once a page comes back short. The property is declared `var isSlect: Boolean = true`, but that default is overwritten with `chats.size == 10` before `setEnableRefresh` reads it. The name reads like a typo of "isSelect", which suggests selection state and nothing to do with pagination. I'm renaming it to `hasMore` so the assignment and the `setEnableRefresh(hasMore)` call read as intended.

This is a pure rename. The `== 10` comparison, the default of `true`, and the order in which `finishRefresh`, `notifyDataSetChanged` and `setEnableRefresh` run all stay as they are. I'm not touching the page-size literal either, even though it could become a constant, because that would go past a rename. The property is public, so I still need to check whether anything outside this class reads `isSlect`. The project is probably not using data binding or reflection on it, but a quick search will confirm that. No new test is needed beyond confirming the build passes.